When the refresh returns a page that cannot be read as room status, such as a busy page, the room buttons are redrawn from the old data as if the refresh had worked. The user should instead see "刷新失败", and the old buttons should stay unchanged.

Today the REFRESH_AREA_FRAGMENT case in the handler tries RoomInfoParser.parseRoomInfo on AppointRoomData.result. If that throws, the catch only prints a line to the console, and AppointRoomData.status keeps whatever map it held before. The code then carries on to the containsKey(currentAreaID) check and the button update, so a failed parse looks like a successful refresh. If status has never been set, it may even be dereferenced while empty.

I will show a system toast "刷新失败" through ToastUtil from the catch, then break out of the case so nothing below runs on stale data. I considered resetting status to an empty map, but that would fall into the no-information path and wrongly tell the user the building has no bookings. The test should point the server at a local HTTP endpoint that serves a plain HTML page, click refresh, and expect the "刷新失败" toast.